The "other episodes" list on the episode info page passes a bare magic number, 1, as its landscape orientation. That hides what the list is meant to do and is easy to get wrong. The value should say plainly that the list is vertical.

When EpisodeInfoPage creates otherEpisodesFrag, it builds a Bundle for ShowDetailsFragment. The bundle holds a landscape layout id, item_episode_for_vertical_list, a "ViewUser" string, and "landscapeOrientation" set to the literal 1. ShowDetailsFragment probably hands this value to a RecyclerView layout manager. There, RecyclerView.VERTICAL is 1, so the list already lays out vertically. The trouble is readability: nothing at this call site tells a reader that 1 means vertical, and an edit could swap it for 0 without anyone noticing the list had turned horizontal.

The fix is to pass RecyclerView.VERTICAL instead of the literal and add the RecyclerView import. I'm using the framework constant rather than a local one so the meaning matches whatever the receiving layout manager expects. Because the value stays numerically the same, behaviour does not change. I should still check ShowDetailsFragment to confirm it really reads the value as a RecyclerView orientation and not as some other enum. If it does, a simple test that the fragment's arguments hold RecyclerView.VERTICAL is enough.